In the login screen, and in places like the start screen and the popup windows, the code uses bare numbers where Android has named constants. Examples are the 0 passed as the SharedPreferences mode, the 4 compared against the pressed key code, and the -1 sizes and raw colour ints in the popups. These should be replaced with the named constants so readers can tell what each value means. Behaviour must not change.

In LoginActivity the "userinfo" preferences are opened with mode 0 in two places: once when reading the saved username and password, and once when writing them after a successful login. onKeyDown compares keyCode against 4 to drive the press-twice-to-exit toast. Mode 0 is Context.MODE_PRIVATE, and 4 is KeyEvent.KEYCODE_BACK, so I can swap in those names without changing anything at runtime. I use Context.MODE_PRIVATE, which is the usual form. This file probably needs the Context import, so I should check its imports.

The same cleanup runs across the project. StartActivity gets PackageManager.GET_ACTIVITIES in place of 1. The popups get Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, and 0xb0000000 for -1342177280, which is the same bit pattern. There is no new logic to test. A build that compiles, plus a quick check that the saved login still loads, that pressing Back twice still exits, and that the popups still cover the screen, should pin it down. I leave the existing string comparison with != alone, because it is outside this change.